The invoice creation screen starts a fresh single-thread executor each time it loads the saved invoice template and each time it saves one, and it never shuts these executors down. Their idle worker threads can stay alive and pile up as users open the screen and send invoices repeatedly. Each background job should still run once, and its thread should then be released.

Right now CreateInvoice calls Executors.newSingleThreadExecutor().execute(...) in two places. In onCreate it does this to build the SessionController and fetch the online or offline template, then posts the result back through a main-looper Handler. In the send path it does the same to call controller.updateInvoiceTemplate(template). Both executors are anonymous and are never shut down. A single-thread executor's worker does not time out, so each instance can keep an idle thread alive until the pool is collected, if that happens at all. Opening the screen many times probably leaks a thread per visit.

The smallest fix is to keep each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already queued, so the load still finishes and the save still runs after finish() returns. The thread then exits when its task completes. I prefer this to a shared field executor that onDestroy shuts down, because that path could drop the pending template save when the activity finishes just after sending. I also want no change to behaviour, such as blocking on the save. A useful test would check that the template still loads, that it is still saved after sending, and that the executor reports isShutdown while its task still runs to completion.